The file utility class lacks helpers that other code expects: copying one file to another (`copy`), reading a file's length from a path (`length`), checking whether a file actually holds data (`hasContent`), and renaming a file by path or by a new name in the same folder (`rename`). Callers that use these names cannot build until they exist. Each should report failure by returning false or zero, not by throwing.

Today FileUtils2 already has a path-based size lookup that returns `file.length()` only when `isFile()` holds and 0 otherwise. It also has `mkdirIfNeed`. There is nothing for copying, for checking content, or for renaming. I am adding small static helpers that match the names callers probably use, so those call sites compile without being rewritten. For `copy`, I reject a null side or a `src` that is not a regular file. I create the destination's parent through `mkdirIfNeed`, then stream bytes through an 8192-byte buffer with try-with-resources, so both streams close. An `IOException` is printed and returns false. I still need to check that `mkdirIfNeed` tolerates a null parent, which happens when `dest` is a bare relative name. A failed copy can also leave a partial `dest` behind, and I am not cleaning that up.

`length(String)` maps null to 0 and otherwise relies on `File.length()`, which gives 0 for a missing file. Unlike the existing lookup, it does not check `isFile()`. `hasContent` requires a regular file with a length above 0. Both `rename` overloads return false on null input and otherwise return what `renameTo` reports. The `File` overload keeps the parent folder, and `new File(null, name)` copes with a missing parent.

Tests should pin down the following:
- A missing `src` gives false from `copy`.
- A copy into a not-yet-existing folder succeeds with identical bytes, and copying onto an existing `dest` replaces it.
- `length(null)` and `length` of a missing path are 0.
- An empty file fails `hasContent`.
- Both renames move the file, and renaming a missing file returns false.